VoiceClockInfo's cron builder, getCorn, takes its callback as a UI-layer ActivityComponent, so this alarm model depends on the UI package. Any caller that just wants the resulting weekday or error code must supply a UI type. The model should accept a plain, general-purpose callback instead.

Today getCorn(ActivityComponent<Integer> viewer) builds the cron string from either a specific date (when useDate is set) or the selected weekdays. Going by its doc comment, it reports an integer back through viewer, for example when the specific date is not in the future, or 1 when no weekday is selected. The only reason VoiceClockInfo imports ui.ActivityComponent is this one-method callback, and that couples a plain data class to the UI layer. RxJava's Action1<Integer> has the same shape, takes one value and returns nothing, and is probably already on the classpath. So I switch the parameter type and do not introduce a new interface.

The contract stays the same, including that viewer may be null, so the null checks inside must remain. Every caller that passes an ActivityComponent has to be updated to pass an Action1, probably a lambda or an adapter around its existing component. I still need to find those callers. A test should check that getCorn returns the same cron strings as before and delivers the same codes to an Action1, and that it works with a null viewer.